Several custom views apply a system text appearance to their TextViews through a small helper called TextViewStyler. Copies of it live under different packages (text, compat, style, textstyle, widget), and the method is named applyStyle in some places and setTextAppearance in others. Nobody is sure whether the copies behave the same. I want every one of these views, starting with EventAdapterView, to use the standard AndroidX core helper for setting a text appearance. The rendered text must look the same as it does today, and there should be one well-known code path instead of a pile of look-alike helpers.

EventAdapterView applies text appearances in several places. setTitleTextAppearance(int) passes any resource ID a caller supplies to the title. The header row's titleView gets TextAppearance_Medium. The secondary row text gets TextAppearance_Small. The date column uses TextAppearance_Large for dayNumber, plain TextAppearance for monthYear and TextAppearance_Small for weekdayName. Every call goes through TextViewStyler.applyStyle, imported from the `text` package. Most other views import a class with the same name from different packages and call it as setTextAppearance. That split is the real problem. The helper probably just chooses between the old setTextAppearance(Context, int) and the newer single-argument form depending on API level, but with several copies I can't vouch that they all do that the same way.

AndroidX TextViewCompat.setTextAppearance(TextView, int) already does exactly this version dispatch and is maintained for us. So I'm swapping each call for it rather than merging the local copies into one project helper, which would only keep a fifth variant alive. The call shape stays the same, view first and resource ID second, so at each call site only the class and method names change, and the import changes.

Order matters more than the helper. In every builder, the appearance is applied first, and then setTypeface and setGravity run, plus setTextColor where a colour is set (for example -16777216 on the title and -10788248 on the row text). That order stays as it is, so the explicit colours and typefaces still override whatever the appearance sets. setTitleTextAppearance is different: it can run after construction and will then reset the title's colour to the appearance's own colour, just as it can today. Callers should already expect that. I also need to confirm that the module has androidx.core on its classpath. After every view has moved over, the old TextViewStyler classes probably have no remaining users and can go, but that needs a check first.

A test should build an EventAdapterView and check a few things: titleView's text size matches TextAppearance_Medium, and its colour is still -16777216 after construction. The date column's three views should have the Large, default and Small sizes with their typeface styles intact. Calling setTitleTextAppearance with a known style should change the title's size to match that style.